The emulator harness launches the game on MicroEmulator's default device rather than a phone with a 240x320 screen. The game probably expects that resolution, so its rendering and layout may be wrong. It should always launch on the large 240x320 device, with no extra arguments from callers.

Right now Emulator.start stores the caller's args and passes them unchanged to org.microemu.app.Headless.main. It then polls MIDletBridge.getCurrentMIDlet for up to 20000 ms, waiting for a MIDlet of class GloftBRC3 that differs from the one recorded before the call. Nothing chooses a device, so MicroEmulator probably falls back to its default skin. That default is probably not the 240x320 screen the game is built for.

The fix is to put "--device" and "org/microemu/device/large/device.xml" in front of the caller's arguments and pass that new array to Headless.main. I prepend rather than append so any later device option from the caller can still override it. That assumes Headless takes the last occurrence, which I still need to check. The static arguments field keeps the original args. A test should confirm the started MIDlet's display reports 240x320.